The transaction history item still takes its fallback status color, used when a transaction has no status, from the app's own AppTheme color set. Other UI is moving to Material 3 theming. This fallback should come from the standard Material color scheme so the screen follows the same theme as the rest of the app.

In TransactionItemEntity, the composable getter statusColor returns AppTheme.colors.textPrimary when statusId is null. Otherwise it asks CDPaymentHistoryStatus.getColor when BuildConfigApp.IS_NEW_PLAT is set, and the older status enum in the other case. Only the null branch touches a theme, and that is the reason the getter is @Composable, as its KDoc says. The change is to point that branch at MaterialTheme.colorScheme.onSurface. That is the same role the neighbouring promotion and card components now map their primary text color to. It also lets me drop the app.theme.AppTheme import. The getter stays composable, and its comment should name MaterialTheme.

The status-based branches stay as they are, so whatever colors the enums give is unchanged. The one visible difference is for null-status rows, where the color now depends on the Material scheme set up by the surrounding theme. The remaining AppTheme users in the transactions package probably need the same move; I still need to check them. A useful test renders an item with a null statusId inside a MaterialTheme and checks that it gets onSurface.